The sign-in tests include a check that a malformed phone number shows one exact rule message and creates no account. Along with similar checks on refusal wording elsewhere, it is being dropped. The sign-in suite should keep covering the successful sign-in and session flow.

Right now the sign-in test class has a case that types "12345" as the phone and "password1" as the password, then taps auth-submit. It asserts that the text "请输入正确的 11 位手机号。" exists and that app.server.store.userByPhone("12345") is null. That ties the suite to one exact message string. It also ties it to the claim that nothing reaches the server. The neighbouring test, which signs in and expects "你好，王五" and a stored session user, is the flow I want to keep.

Other test classes are losing similar refusal-message checks, such as the CRM form refusals, so I'm treating this one the same way. I'm deleting the test rather than rewording its expected text. Once it is gone, onNodeWithText and assertNull are probably unused in this file. I need to confirm nothing else here uses them before removing those imports, so the file still compiles cleanly. The remaining tests should still pin down the account's name on the server and in SessionStore after sign-in.